Several pieces of HomeViewModel's state are private: the site id, the model list, and the first-load, tiles-loaded, carousel-loaded and fetching flags. Code outside the class, including tests, cannot read or set them. These need to be reachable from outside the class. The site-loaded flag can stay hidden.

Right now HomeViewModel keeps siteId, the models list, isFirstLoad, isTilesLoaded, isCarousalLoaded and isFetching as private members. hasData and siteResult are already public. The same kind of widening is happening elsewhere. HomeFeedViewModel's live data, feedItems, nextPageToken and its two response handlers are being opened up. The adapters are exposing their items, context, siteId and parentFragment. Here I only need to drop the private modifier on those six members so other code can read and assign them directly.

I'm not adding getters or a separate read-only view. The other view models and adapters in this change just drop the modifier, and keeping the same pattern keeps things consistent. isSiteLoaded stays private. models is still an ArrayList, so once it's public, outside code can change it in place. Callers probably need a look to make sure that's acceptable. A test should set the flags and siteId from outside the class and check that the load logic respects them.